`AndroidUtils.handshakeOf(SSLSession)` builds its handshake record from a set of local helper types with unclear names. Its TLS version and cipher suite come back as our own look-alike types rather than OkHttp's `TlsVersion` and `CipherSuite`. Callers cannot hand those values to OkHttp or compare them against OkHttp constants, and the code is hard to read.

The wanted outcome: the returned record has a readable name and exposes OkHttp's `TlsVersion` and `CipherSuite`. Its behaviour for the odd session cases stays as it is today, including null fields, null suites, a protocol of "NONE", and unverified or missing certificates.

Today `handshakeOf` returns a `j31`. It takes the empty certificate list from `dh0.j` and gets the suite through `ir.t.z`, which keeps one instance per Java name. It maps the protocol with `j14.t`, which throws `IllegalArgumentException` for an unknown name. It copies certificate arrays with `vo3.l` into unmodifiable lists and wraps the peer list in `i31(1, peerCertificates)`, a function object whose kind 1 simply returns its argument. Every one of these mirrors something OkHttp already provides, so `TlsVersion` and `CipherSuite` can be used in their place.

I can't return OkHttp's own `Handshake`, because its constructor is internal. So I keep our record class, rename it `Handshake`, and type its fields with `TlsVersion` and `CipherSuite`. The record still takes the peer certificates as a function read once on first access. That means I can pass a plain lambda returning `peerCertificates` and drop `i31`. The suite comes from `CipherSuite.forJavaName`, the version from `TlsVersion.forJavaName`, and the copies from `immutableListOf`. The empty list becomes `emptyList<Certificate>()`. `immutableListOf` lives in `okhttp3.internal`, so depending on it is a mild risk worth noting. The guard paths stay untouched: `error` on a null suite or protocol, `IOException` for the two NULL suites and for "NONE", and the fallback to the empty list on `SSLPeerUnverifiedException` or null certificates. Whether `TlsVersion.forJavaName` rejects unknown names the same way `j14.t` did probably deserves a look.

With the helpers gone from the companion file, any other users of `dh0`, `vo3`, `ir`, `j14` or `i31` need checking. The test should assert `assertSame(TlsVersion.TLS_1_3, …)` and that `CipherSuite.forJavaName` hands back the same instance. It should also check that peer certificates come through and that local certificates, and null peer certificates, both become empty lists.